The sprite sheet's animation accessors have misleading names. `recordKinds` and `getKind` actually return how many steps an animation has, and `getRecordAttr` returns how long one step lasts. Callers such as the actor draw loop read as if they compared "kinds". The names should say what the values mean, so the animation timing code can be followed without tracing the parser.

In `Actor.draw`, the code bounds-checks `state` against `sheetData.recordKinds.length` and takes `getKind(state)` as the frame count `steps`. It wraps `frame` when it reaches that count. It advances `frame` once `stepTicks` reaches `getRecordAttr(state, frame)`, so that value works as the step's duration in ticks. The parser stores the first byte of each record entry into `recordKinds`, and callers elsewhere use `getKind` as a length: the hit effect on sheet 11, and the title animation that stops on its last frame. So "kind" is simply the wrong word.

I'm renaming the field to `recordCounts`, and the accessors to `getStepCount` and `getStepDuration`. This is better than just adding a comment, because every caller benefits. The sibling `cellTypes` becomes `cellCounts` for the same reason. Behaviour must stay identical: same bounds check, same wrap, same tick comparison. Every reference must be updated, including the ones in `ResourceUtil`, or the build breaks. No new test logic is needed. Existing animation playback, such as frame wrap and the one-shot effect ending at -1, should still behave the same.